Sign-in sends random bytes where the identity key's signature over the server's challenge belongs, so the server cannot tie the session to the identity and has nothing to check on first sign-in. The verify request should carry a real signature over the challenge.

Right now the challenge step in AuthRepository builds nonceB64 from an HMAC of the challenge bytes under the "b3-auth-nonce-v1" label. It then fills sigB64 with ContactKeyUtil.randomBytes(), so authApi.verify gets a value unrelated to the challenge and to the key. I want sigB64 to be the identity key's signature over the challenge's bytes, under its own domain label, "b3-auth-challenge-v1". That keeps this signature apart from any other thing the same key signs. I leave the nonce computation as it is. Signing goes through a ContactKeyUtil sign helper, so the key never leaves that class.

The server also needs the public half to check this signature on first sign-in. So AuthApiImpl sends authKey, the base64 DER public key whose SHA-256 is the b3Id. If signing throws, the surrounding runCatching turns it into a null tokenResp, the same path as any other failed verify. A test should confirm three things: the sig decodes and verifies against authPublicKey() over the challenge bytes with that label, it fails under the nonce label, and it differs from the nonce.